The save-loan-name prompt on the advanced loan screen is built through unclear single-letter fields and methods on the dialog builder. Because of that, nobody can tell what it sets up, and tests can't easily reach its buttons. It should use the normal AlertDialog API and behave the same.

When loanType equals "Default_Advanced_Loan_468", LoanSaveListener inflates the bank-loan-name layout. It then configures the builder through fields like builder.a.p and builder.a.k and through calls to c(), b() and a(). Finally it attaches the confirm handler via dialog.d(). From context these probably mean: set the view, make the dialog non-cancelable, add the positive OK and negative Cancel buttons, create the dialog, and get the positive button. I'll write them as setView, setCancelable(false), setPositiveButton, setNegativeButton, create and getButton(AlertDialog.BUTTON_POSITIVE).

The dialog type also changes. LoanNameConfirmClick currently takes d_2 and needs to accept androidx.appcompat.app.AlertDialog, so the builder here must be the appcompat one too. The OK button keeps a NoOpDialogClick and only gets the real listener after show(). That order has to stay, so the dialog doesn't dismiss before the name is checked. The else branch is left alone.

A Robolectric test should open the screen from the main menu and tap save with the default loan type. It should then assert the shown dialog is not cancelable and that its positive button runs LoanNameConfirmClick.